Several drawer-less screens (the account list, About, the update landing page, printer settings) each repeat the same setup: load the titled-screen layout, install the white toolbar as the action bar, and point mainWindow at the content area. This duplication makes the screens easy to drift apart. They should share one common setup while looking and behaving as they do today.

Right now AAccountList extends ABase and, in onCreate after the super call, sets the content view to R.layout.titled_screen, installs the Toolbar found by R.id.ToolbarWhite as the support action bar, and casts R.id.TitledScreen_Content to LinearLayout for mainWindow. Only then does it add a button per stored global account. AAbout, AUpdateLandingPage and APrinterSettings repeat those same three lines word for word. I will move them into an abstract intermediate class, ATitledScreen, between ABase and these screens. It does the layout setup in its own onCreate, and each screen then just extends it. A helper method in ABase that every screen calls would also work. But it still leaves a call that each screen has to remember, and ABase probably also serves drawer screens that use a different layout.

The order matters. Each subclass calls super.onCreate first and only then touches mainWindow, through addButton and similar calls. So mainWindow is already set when the account buttons are added. After the move, the Toolbar and LinearLayout imports in the subclasses are no longer used, and ABase is no longer imported here. Tests should check that these screens still expose TitledScreen_Content as their content area. For example, the account list should show one button per stored account, and the title should still show in the toolbar.